The edit-scene cloud call is written against a set of unclear local types for its continuation, its coroutine body, the suspended marker, the failure wrapper and the resume value. None of these line up with the kotlinx coroutine API the file already imports, such as BuildersKt, CoroutineScope and Dispatchers. I want the public method and its coroutine body expressed in the standard Kotlin coroutine runtime types, as the other cloud services are being moved to. Behaviour must not change: local rejection with 52003, rethrowing a failed resume, a fresh instance per run, and a Boolean result.

Today `animate.asInterface` takes its continuation as a `getFraction`. `EditSceneCall` extends `obtainTypedArray` and implements `createVoiceAppSearchIntent`, and its constructor passes arity 2 with a `getFraction` to super. `invokeSuspend` reads a marker from `getIntArray.COROUTINE_SUSPENDED`. If the resume value is a `setForceIgnoreOutsideTouch.TargetApi`, it rethrows that object's `getDefaultImpl` through the unchecked `rethrow` helper. `invoke` calls `create` and then `invokeSuspend` with `setPromptPosition.asInterface`, and `create` returns a `getFraction<setPromptPosition>`. The roles are plain from how they are used, but the names are unclear and are not the types kotlinx coroutines works with.

That mismatch is the problem. Handing this body to a dispatcher means going through `withContext` and `CoroutineScope`, and those expect a `Continuation`, a `Function2` block and the runtime's own suspension marker and result wrapper. Two parallel vocabularies also make the resume handling hard to check. Is the thing being tested really the failure case of a `Result`? Is the value passed in really `Unit`?

I could keep the local names and add adapters at the call sites. That would leave every reader translating, and it adds a layer that could drift from the runtime. So I'll use the runtime types directly. The continuation parameters and casts become `Continuation`. The body becomes a `SuspendLambda` that implements `Function2`, with the super call still `super(2, ...)` so the arity still matches `invoke(scope, continuation)`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `Result.Failure`, rethrowing its `exception`. `invoke` resumes with `Unit.INSTANCE`, and `create` returns `Continuation<Unit>`. The sibling services (`getAlpha`, `getCurrentIndex`, `setWidthLimit`) are getting the same treatment, so this one should read the same way. Some of them use a parameterized `Function2<Object, Object, Object>`. Here I'll keep the raw `Function2`, as `GetSceneCall` does.

A few things must survive unchanged. The failed-resume branch has to keep firing before `this.editor.TargetApi` is touched, so no request goes out after a failure. `rethrow` stays as it is, since it only needs a `Throwable`. `create` must keep building a new `EditSceneCall` from `editor` and `configuration`, so `label` and the captured fields start clean on every invocation. The validation in `asInterface` stays: it checks the stored `lambda$syncRequestedAndStoredLocales$1.asInterface` value and `configuration.getDefaultImpl`. The `setFrame` interface declares `asInterface`, so its signature probably has to move to `Continuation` as well. Its other implementers and callers still need a look.

A test should cover the local rejection when the stored value or `configuration.getDefaultImpl` is empty, expecting error 52003. It should resume with a `Result.Failure` and confirm the carried exception is thrown before the service is consulted. It should check that the null-service path behaves as before. It should run the call on the IO dispatcher and assert the Boolean result. Finally, it should confirm that two invocations through `invoke` yield independent instances.